The UI refresh loop picks which view to update by comparing currentView against bare numbers 0 to 3. Those numbers silently encode which screen is which. If the menu ids are ever renumbered, the refresh loop would update the wrong view. The dispatch should read by view name and stay in step with RD3App's menu ids.

UiRefreshTask.run switches on app.currentView using the literals 0, 1, 2 and 3. These map to the mixer, bassline, beats and about views. RD3App already names these values, and its comment says the first four menu ids double as currentView values. However, MENU_MIXER, MENU_BASSLINE, MENU_BEATS and MENU_ABOUT are private there, so this task cannot refer to them. I'm relaxing them to package-private rather than copying the numbers into a second set of constants, because a copy could drift from the originals. Making them public isn't needed, since both classes share a package. The values are static final int, so they remain compile-time constants and are valid case labels.

Behaviour should not change. Mixer, bassline and beats still refresh, and MENU_ABOUT still falls through to default and does nothing. I'm also dropping the redundant parentheses around app.isFinishing() in the reschedule check. It still reposts itself every 50 ms while the activity isn't finishing. A test would pin down that each currentView value refreshes the matching view.